Several debug print calls in the room response observer wrap their string literals in a redundant (Object) cast. The same kind of noise appears elsewhere in the codebase, such as unneeded (long) casts on numeric literals. This clutter makes the code harder to read. The casts should go, with logging output and control flow left exactly as they are.

In RoomResponseObserver, three System.out.println calls pass a string literal cast to Object: "Something here finish 9" before activity.finish(), "Error room1" on the error-or-missing-data path, and "Error Live room1" on the live-room error path. The cast chooses println(Object) rather than println(String). For a non-null String both overloads print the same text, so the cast adds nothing except noise. Removing it changes only which overload is selected, and the output stays the same. Every branch condition, the showErrorMessage calls, the finish call and the returns stay as they are.

I am doing a plain textual cleanup rather than moving the calls to a logging framework. Switching to a logger would change where the output goes, and that is beyond what is being asked. The same cleanup is wanted in the sibling observer, in a scroll listener, and for the (long) casts on 900 and 500. Those casts are redundant too, because the int literals widen implicitly to long. No behavior is meant to change. A test or manual check only needs to confirm the same console text on these error and finish paths.